When a UserMsg is passed between screens as a Parcelable, its pinyin spelling and its "following" state come out empty or false on the receiving side. Both values should survive parceling, so that follow status and spell-based grouping stay correct after navigation.

The UserMsg(Parcel) constructor and writeToParcel serialize fansCount, forumCount and followCount, then bindCar, selfMedia and valuableInfo. Nothing writes or reads spell or following. Those fields probably exist on the class already, since the Groupable interface likely uses spell. Right now any copy rebuilt from a Parcel gets null for spell and false for following. That is why follow buttons reset and spell-based grouping breaks after an Intent or Bundle hop.

I'm adding a writeString and writeByte right after followCount in writeToParcel, and the matching readString and readByte (non-zero means true) at the same spot in the constructor. Parcel fields are read strictly by position, so the order on both sides has to match exactly. A null spell is fine because writeString handles null. A test should parcel a user with spell set and following true, unparcel it, and check both values plus the fields that follow, bindCar, selfMedia and valuableInfo, so any ordering mistake shows up.